ImManager has two booleans for one setting, showOnlineOnly and hideOffline. The buddy list's status sort reads hideOffline, so turning on "show online only" may not drop offline contacts. The sort should obey the single setting that users actually control.

Right now sortByStatus puts available, busy or idle users into the online list. Users with a status entry who are in none of those states go into the offline list only when ImManager.hideOffline is false. ImManager also has showOnlineOnly, which probably means the same thing. With two flags, whichever one the preferences code sets decides whether the other is ignored. I am folding them into showOnlineOnly, since that is the flag that stays in ImManager. That means deleting hideOffline rather than keeping both and syncing them. The doc comment on sortByStatus has to name the new flag too.

Users with no status entry stay offline, and entries with a null UID are still dropped, so neither flag touches those paths. Anything else that reads or writes hideOffline needs a look before the field goes. The Communicator call sites that switch from isGroupKey to containsGroup ride along with this work. A test should check that with showOnlineOnly set, a user with a status entry who is not online is left out. It should also check that a user with no entry is still kept as offline, and that with the flag clear both users appear after the online ones.